Our binding classes link each included binding back to its container by writing the include's mContainingBinding field directly. That reaches into ViewDataBinding internals from generated-style subclasses. Wanted: every binding links its includes through the supported base-class path instead, with unchanged rebind behaviour.

Today the ListScreenBinding constructor stores the header and emptyView includes. For each one that is non-null, it assigns this to the include's mContainingBinding. That link lets the include pass its rebind requests up to the containing binding. The trouble is that the subclass writes a field that belongs to ViewDataBinding itself. It depends on the field's name and on it being reachable from here, and the same pattern is copied across many other binding classes.

ViewDataBinding has a setContainedBinding(ViewDataBinding) helper meant for exactly this link, so I'll call it from each binding and keep the existing null guards, since either include may be absent. I'd rather not put a helper of our own in each class, because that would duplicate what the base already offers. I still need to confirm the helper is accessible from our package and that it sets the same back-reference. A test should inflate a layout with an include and change data on the include. It should then check that the include rebinds through the parent, and that construction still works when an include is null.